The question activities are hard to read. They are full of redundant casts on every findViewById call, such as (Button), (TextView), (LinearLayout) and (CheckBox). Some local names say nothing: the question id read from the intent is just "Q", and the split stored responses are "a". Other screens already call the same intent value QueId. I want the checkbox question screen, and its sibling question screens, cleaned up so the code reads consistently and carries no needless casts. Behaviour must stay exactly the same, because these screens drive live survey data entry.

Right now QueCheckboxActivity casts every view lookup by hand. That covers the three buttons, the respondent, question-number, set-name, question and surveyor text views, the checkbox container, the hint text view and layout, and the CheckBox fetched by index inside the loop that collects answers. The question id from the intent is held in an Integer called Q. It is passed to getQue, getQueOptions and getResponses. The comma-split stored response is held in an array called a.

The casts are noise, not protection. findViewById is generic in current AppCompat and Android SDK levels, so the return type comes from the assignment target. An explicit cast adds nothing and is flagged as redundant. I should still confirm the compile SDK is high enough for the generic signature. QueRadioActivity and QueTextActivity already read a variable named QueId, so renaming Q to QueId lines the checkbox and number screens up with them. That makes it easier to compare the screens side by side.

I am keeping this purely mechanical. The same findViewById calls stay with the same ids. The same database calls get the same arguments, just under the new name. I will leave alone the checkbox loop with its Integer counter, the 1-based versus 0-based id conversion, the Integer.valueOf comparison against Integer.parseInt, and the hint-visibility logic. They are tempting to tidy, but changing them could alter behaviour. The comment above the comparison already says one side is a primitive int, so the comparison is numeric. Rewriting it is not needed for this cleanup.

The one typed lookup that needs thought is the CheckBox fetched by the dynamic index i in the answer-collection loop. Without the cast, the target type CheckBox still drives inference, so a wrong view type would still fail at assignment, just as before. A null from a missing id behaves the same too. The rename of a to storedOptions is local to the loop that pre-checks saved answers, and it does not touch the isEmpty guard that protects against an empty response. The surrounding NullPointerException catch stays as it is, so failure during setup is handled no differently.

The same treatment goes into QueNumberActivity, QueTextActivity and QueRadioActivity. Those are the cast removals, the Q-to-QueId rename in the number screen, and inlining the trivial getInt-then-return helpers in the text screen. In the number screen I also want the Showhint doc to match its renamed second parameter, since it currently refers to strLit. Other activities that are not part of this group may have the same pattern and are worth a look, but I do not need to touch them for consistency here.

For verification, the build must compile with no unchecked-cast or type errors. A quick run through a checkbox question should show the same results as before. Previously saved options should still appear pre-checked, using the 1-based stored values. Ticking boxes and pressing Next should save the same option numbers. Previous, switch and the hint panel should behave unchanged, including the case where the hint is empty. If there are instrumented UI tests, they should pass untouched, because no visible behaviour is meant to change.